The loading-view setup in the base fragment inflates the layout into a throwaway local variable and then copies it into the field. Both names refer to the same view, which makes the code harder to follow. Tidy it so one reference is used throughout, with no change in behaviour.

When the loading view is created, the code inflates include_loading_view into a local rootView and assigns it to mLoadingView. It then passes rootView to addContentView and uses mLoadingView for findViewById on srl_loading. Both names point to the same object, so a reader has to check that they really are the same view and not two different ones. The local adds nothing, so I'm assigning the inflated view straight to mLoadingView and using the field everywhere, including the addContentView call.

Behaviour should stay the same. The same view is inflated with a null parent and added with the same MATCH_PARENT RelativeLayout params. The SwipeRefreshLayout lookup and the deferred spinner start keep working off mLoadingView. Nothing else in the class should need to change, because nothing else used the local. A test is probably unnecessary beyond checking that the loading overlay still appears and spins when it is first shown.